Activities across the app look up resources through a set of per-type holders: DrawableRes, IdRes, LayoutRes, MenuRes and StringRes, all under app.res. Every screen has to import several of them, and the lookups do not follow the usual R.type.name form that Android developers expect and that tooling and examples assume. The wanted outcome is for these activities, including FormActivity and its siblings, to reach layouts, ids, strings, menus and drawables through the single R class in app.res. Behaviour and the resources used should stay exactly the same.

Right now FormActivity imports five separate holders from app.res and reads resources through them. LayoutRes.activity_form is the content view. IdRes supplies toolbar, fragment_container, menu_share, menu_refresh and menu_use. MenuRes supplies menu_form and menu_template_preview. StringRes covers the titles, the assignee format, the deleted-action message and the share error dialog text. DrawableRes supplies ic_navigation. The other activities in this move, EditableByActivity, MeetRequestAvailabilityActivity and CreateSignActivity, use the same pattern, so this is a codebase-wide convention rather than a quirk of one file.

What I want is one import, app.res.R, with each reference rewritten to its nested form. DrawableRes.x becomes R.drawable.x, IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, MenuRes.x becomes R.menu.x and StringRes.x becomes R.string.x. The resource names themselves stay untouched, including ones with unusual casing such as Use, Close and Back, so nothing about which resource gets loaded should change. I considered keeping the holders and adding R alongside them, but two parallel ways to name the same resource is worse than either alone. A typealias shim would also hide the migration instead of finishing it. Doing it mechanically, file by file, keeps each edit easy to review.

One spot needs care: the when branches in initFormView's menu click listener match it.itemId against IdRes.menu_refresh and IdRes.menu_share. Java's onEditorTypeChanged and onOptionsItemSelected in EditableByActivity compare checkedId and id the same way. Those comparisons only behave identically if the R.id values are the same constants the old holders exposed. I should confirm that app.res.R really defines the nested drawable, id, layout, menu and string classes with every name used here. If any name is missing, the file won't compile. A Kotlin when on these values also shouldn't become ambiguous, which is worth a glance if the constants are not final. Everything else in FormActivity stays as is: the fragment-container check that avoids stacking a second FormFragment, the EventBus registration, the 223 payload handling, and the errorCode 3000 branch in the share dialog.

Beyond the files I'm touching, other activities and fragments probably still import the old holders. Those need the same treatment, and a project-wide search for the five holder names will find them. Only once nothing references the holders can they be retired, if that is wanted at all. I'll leave their fate as a separate decision.

Imports need attention in both languages. In Kotlin, the blank line that followed the old import block in some files disappears, which is harmless. In the Java file, import app.res.R must not collide with any other R already imported there. I should check that none of these files also pulls in an android.R or a module-local R that would shadow or conflict with it.

Tests can't easily observe a pure rename, so the real check is that the module compiles with no remaining references to the old holders. On top of that, a quick instrumentation or smoke pass should open FormActivity in each ViewType. It should confirm the toolbar titles, the menu inflation, menu_share visibility and the Use button are unchanged. It should also confirm that the refresh and share menu items still route to performRefresh and performShare.